Saving an empty config value, such as a blank nickname, corrupts the stored options. After a restart, the following settings come back shifted or lost, for example the background choice and animation speed. Empty values should survive restarts and leave every other option intact.

The loader reads the config file as alternating key and value lines. It uses a StringTokenizer on "\n", which skips empty lines. So an empty value line disappears, its key takes the next key as its value, and every later line is read one place off. A trailing key with no value makes nextToken throw, leaving only the pairs read so far. The writer also turns a null value into the text "null". I will split with a negative limit so empty lines are kept. Because each line ends with \n, the last element is an empty string, so the loop only takes a pair while i + 2 < lines.length. A key without a value line is then dropped. I will also stop writing null values, so they read back as absent (null) rather than as the string "null".

The test should restart the app after storing an empty "nickname" and a background index of 1. It should then check that the nickname reads back as "", that the index is still 1, and that the animation speed is still ANIM_SPEED_MULT_NORMAL. Settings probably persist through these config values, which is why they were scrambled before.